The HTTP code in this class, and in several callbacks around the app, is written against an HTTP layer whose names are unreadable single letters (b.f, b.z, response.n().s()). That makes it hard to follow or maintain. The same calls should use the standard OkHttp API by its real names, while keeping every callback's behaviour exactly as it is now.

InstallHelper currently implements b.f and overrides two methods both named a. One takes an IOException and posts state 3. The other reads the response body as a string and pulls the "msg" object, recording its "package" field. It then runs a second synchronous request for the "url" field inside try-with-resources, passes the body stream to install, and posts 2. The names map directly onto OkHttp: b.f is Callback, b.e_2 is Call, b.z is Response, and b.v with b.x.a_2 is OkHttpClient with Request.Builder. n() is body(), s() is string() and the second n() is byteStream(). So I am switching to the okhttp3 types with onFailure and onResponse and keeping the logic line for line.

This only works if every implementer moves at once, because the old interface disappears. That covers the other callbacks and the wallpaper task, where p() becomes contentLength(). The build probably also needs the okhttp3 dependency, which still needs a look. A test should check that a failure posts 3, and that a good reply records the package name, installs the stream and posts 2.